The Robolectric UI tests for the main screen each repeat the same setup and navigation steps. Every test class marks the user agreement as accepted by writing the "agreed" flag into the "protocol_pref" preferences. Every test that leaves the home page checks which activity was started, closes the home page and launches the started intent by hand. New test classes for practice and wrong-answer flows need both steps again. The tests should share one way to do each step, so they stay short and consistent.

Today HomeTest's @Before writes the "agreed" boolean into the "protocol_pref" SharedPreferences through ApplicationProvider. WeatherTest does the same inline. The subject-two test clicks "倒车入库" and then grabs shadowOf(activity).nextStartedActivity inside onActivity. It asserts the component class name is SubjectDetailActivity, closes the main scenario and calls ActivityScenario.launch on the captured intent. WeatherTest repeats that block for WlWeatherActivity. The practice and wrong-answer tests I'm about to write need the same sequence many times, so copying it would spread five lines of plumbing across every navigation.

I'll pull both into a shared helper file in the same test package. The first is a top-level agreed() function. The second is an extension, ActivityScenario.follow(expected: Class<A>), that returns the launched ActivityScenario<A>. Making it an extension on the scenario keeps the call site reading as "this page follows to that one". Returning the typed scenario lets callers close it or wrap it in use. A base test class would also work. But the compose rule is declared per class, and a plain function avoids forcing inheritance on tests that only need one helper. In HomeTest the @Before becomes start() delegating to agreed(). The navigation block becomes main.follow(SubjectDetailActivity::class.java). The imports for Context, ApplicationProvider and shadowOf can go. assertEquals still serves the other assertions. WeatherTest gets the same treatment, and it keeps its own Context use for clearing "weather_pref".

Behaviour must stay identical. The class-name assertion still fails when the wrong activity starts, and the !! on started still fails loudly when nothing was started. close() still runs before launch, so only one activity is live, much like a back stack. The existing assertions on the detail and weather pages pin that the followed activity really received the intent.